In OrderSuccessActivity, the helper that stops the refresh and load-more indicators is called onSuccess2. It runs after errors as well as after successful loads, so the name misleads anyone reading showError or showWaterFall. It should be named for what it does. Behaviour must not change.

In OrderSuccessActivity, showError and showWaterFall both call a private onSuccess2, and all it does is call mRefreshLayout.finishRefresh() and finishLoadMore(). The comment in showError already has to explain that a failed load ends the refresh "the same way as a successful load", because the name suggests a success path. The same meaningless names, onSuccess2 and onTermClick, appear in FeedbackSuccessActivity, OrderReviewActivity, CouponSelectActivity and MyTakerGiverActivity. There they stand for quite different things: a load request, a refresh finisher, tab building and pager setup. A reader cannot tell these apart.

I'm renaming it finishRefreshing, the same name I'm giving the identical helper in FeedbackSuccessActivity and OrderReviewActivity. The helper stays separate rather than being inlined, because both callbacks need it. It is private, so only the two call sites here change. The project probably needs a search for stray references, such as comments in the generated ARouter class. Since this is a rename and nothing else, a test only needs to confirm that both the error and success paths still end the refresh and load-more states.